The create-doc and PPT-preview calls decide whether the server reported a business error by the wrong status field. The backend signals failure through `errno` and gives its user-facing text in `showMsg`. Real failures should be caught, and callers should see the server's actual error number and message.

Right now both calls decode the body and throw a LibraryBizException when `response.code` is nonzero. For createdoc the exception carries `code` and `message`, and for pptpreview it carries the same fields. The server puts its status in `errno` and the text meant for users in `showMsg`, so testing `code` probably lets real failures fall through to `isSuccess`, or reports the wrong values. I'll keep the current structure, where a nonzero status throws right here and only status 0 reaches `isSuccess` and `failureMapper`. I'll just switch the condition to `errno`, and for createdoc build the exception from `errno` and `showMsg`.

Other files probably need `errno` and `showMsg` on LibraryCreateDocResponse and PptPreviewResponse. I still need to check what default `errno` gets when the field is missing, because a default of 0 would read as success. The pptpreview throw still passes `code` and `message`, and that needs a look too. Tests should check that a nonzero `errno` throws with the matching number, message and tag, and that an `errno` of 0 goes on to the success check.